The app currently uses a set of pictorial "word" icons for actions such as close, edit, remove, add photo, calendar, info, history, and previous/next month. These icons are drawn with their own baked-in colours and are forced to fixed sizes. They look out of place next to the rest of the app. They also ignore theme colours, so they do not adapt to selected or unselected states.

The goal is to go back to plain, standard icons tinted from the app's theme colours, sized like ordinary icons. This should cover the address dialog and the other screens that use these icons.

In the manage-address dialog, several icons use the word-style drawables. DialogHeader draws ic_word_close at a forced 32.dp. AddressItem draws either ic_word_edit or ic_word_remove at 40.dp. Every one of them uses Color.Unspecified, so the drawable's own colours show through. Because a bare word-image carries no description of its own, AddressItem takes an @StringRes iconLabel. It feeds that label to stringResource as the contentDescription, and the edit and remove call sites pass R.string.edit and R.string.lbl_remove.

I'll switch these to the round Material-style drawables. The header uses ic_round_close_24, tinted ThemeColors.color14. The list row uses ic_round_edit_24, and the selected patient card uses ic_round_close_24. I'll drop the explicit size modifiers so the icons render at their natural size. The one real state detail is in AddressItem, where the end icon sits on the selected card's background. I'll tint it white when isSelected is true and ThemeColors.color08 otherwise, rather than using one fixed colour.

I'm also dropping iconLabel from AddressItem, which frees the StringRes import, and setting the icon's contentDescription to null. I could keep the parameter and thread a label through, but I'm choosing the simpler signature and treating these end icons as decorative. That trade deserves a quick accessibility check, since the icons stay clickable. The header close icon keeps its R.string.close description.

The same swap is needed elsewhere: the booking image remove and add buttons, the calendar icons, month navigation, the photo dialog close, the service info icon, and the history action. Each of these drops Color.Unspecified, either for a theme or plain colour or, for the service info icon and the history action, for the default tint. Any other AddressItem callers must stop passing iconLabel. The word drawables may become unused and should probably be checked.

A UI test should check that edit and clear still invoke their callbacks. A screenshot test should confirm the selected and unselected tints.